Passing a purchased-course item between screens loses all of its data. The class is declared Parcelable, but the parcel constructor is empty, so whatever arrives on the other side is blank. On the receiving screen, purchase time, refund status, watched and remaining periods, expiry information and the order ID are all missing. Course items need to survive being parcelled intact, including the fields they inherit from the general course item.

MyCourseData extends CourseItemListData and implements Parcelable, but its Parcel constructor has an empty body. Whatever the class writes to the parcel now, reading it back gives an object with none of its own fields set. The inherited fields are not read back either, because the constructor never calls the parent's Parcel constructor. To fix this, the class needs a writeToParcel that first calls super.writeToParcel and then writes its own fields. The constructor then calls super(in) and reads them back in exactly the same order. The Integer fields (shop_time, apply_refund, watch_periods_count, remain_periods_count, next_periods, out_date, remain_validity_date, refund_valid, play_states, refund_states) are boxed and may be null. So I use writeValue and readValue with Integer's class loader rather than writeInt. writeInt would throw on a null when it unboxes. The strings refund_number, refund_price and order_id go through writeString and readString, which handle null.

This depends on CourseItemListData having a matching Parcel constructor and writeToParcel that super can call. I still need to check that, and that the parent's read order matches its write order. I also need to check that this class's CREATOR constructs MyCourseData through this constructor. A test should build an instance with every field set, plus one with nulls. It should write each to a Parcel, reset the data position, read it back through CREATOR, and compare both the inherited and own fields.